The tab-title code for categories still calls the Kotlin runtime's `Intrinsics` null checks directly. We want it on the same null-check helpers the other listeners and binders are moving to, so every file checks nulls the same way. Tab titles must not change.

Today `onConfigureTab` checks the captured `CategoryFragment` with `Intrinsics.checkNotNullParameter` under the name "this$0". It then reads the group's `folderName`. If the name is longer than 30 characters, it keeps the first 30, checks that substring with `Intrinsics.checkNotNullExpressionValue`, and adds "...". The only thing that should change here is which helper does the two checks. I am swapping them for `ia.a_2.g` (parameter check) and `ia.a_2.f` (expression check) and dropping the `kotlin.jvm.internal.Intrinsics` import. That matches the edits going into `FileNameBinder`, `CategoryClickListener` and `SplashStartupTask`. The name `ia.a_2` is unclear, and I still need to confirm that g and f throw the same way the Intrinsics checks did.

I am leaving the truncation rule and the existing null behaviour alone. A null `folderName` still throws `NullPointerException` at the length check. Tests should pin down three things. A 30-character name shows whole. A 31-character name becomes 33 characters, ending in "...". A null fragment still fails the parameter check.